Deleting a saved search from the saved-searches screen does not work. The delete call does not match what the interactor offers, and it never says which user owns the search. Confirming a delete should remove that search on the server for the signed-in user.

Today the delete confirmation tracks the analytics event, then launches a coroutine on presenter.dispatcher that calls presenter.interactor.deleteSavedSearch(searchId). The interactor interface declares no members, so that call has nothing to resolve against. The presenter's dispatcher is the private mainDispatcher, so the fragment cannot reach it. The repository's delete takes a user id as well as the search id, and nothing on this path supplies one. So I give the interactor real suspend members: saveLastSearch, fetchSavedSearches(userId) and deleteSavedSearch(userId, searchId). The implementation forwards the fetch and delete to spRepository, and the presenter exposes mainDispatcher.

In the fragment, I read the user id from DaftSingleton.getInstance().userInfo.userId at the moment the delete is confirmed. I do not cache it earlier, which avoids holding a stale id. Whether userInfo can be missing when the user is signed out still needs a look. The job still goes into presenter.fetchJob, replacing any earlier fetch, so onDestroyView cancels it. A test should check that confirming a delete calls the interactor with the current user's id and the chosen searchId.